Several driver screens (registration, sign-in, main drawer, add-vehicle) each carry their own identical copies of the connectivity, GPS-provider and admin approve/decline handlers. The first two also share a copy of the "go to documents" navigation. Keep every screen's behaviour exactly as it is today, but have it defined once, so the screens cannot drift apart when one of them is edited.

RegisterActivity overrides onConnectivityChanged, onLocationProviderChanged, onAdminApproved and onAdminDeclined with the same bodies found in MainDrawerActivity and AddVehicleDetailActivity. Connectivity and GPS changes show or dismiss the matching dialog, approval calls returnToMainDrawer, and decline calls resetSessionState. Its private openDocuments is likewise a copy of SignInActivity's. It starts DocumentActivity with is_click_inside_drawer set to false, calls finishAffinity and runs the slide animations. All of these only call methods that BaseActivity already offers, so the base class is the natural home for them.

I'll give BaseActivity these four handlers as defaults, with a comment that screens answering differently override them. openDocuments moves there as protected. Once these copies go, the Intent import in this file is unused. I'm not using a shared helper class instead, because the handlers implement callbacks the activity already receives. Other BaseActivity subclasses that keep their own overrides still need a look to confirm they differ on purpose. If any subclass has none, it now picks up these defaults, which changes its behaviour. A test should check that each of these screens still shows and dismisses the internet and GPS dialogs, returns to the drawer on approval, resets the session on decline, and lands on DocumentActivity with the flag false.